The chooser layout still takes its option text colours from a separate `ColorRes` holder, while other views in this widget package take theirs from the core module's generated resources. Have the chooser get its primary and header colours from that same source, so the colours are declared once and the widgets stay consistent as the old holders are retired.

ChoseLayout has two options. When one is checked, it unchecks the other, colours one label with the primary colour and the other with the header colour, and swaps which option is enabled. The colours are looked up through `res.ColorRes.colorPrimary` and `res.ColorRes.colorHeader`. PasswordTipView, CaptureLineView and TitleView are moving off their own `ColorRes`, `LayoutIds`, `Styleable` and similar holders onto `com.ixvoro.android.southeast.core.R`. Leaving this class on `res.ColorRes` would keep it tied to a holder that is going away, and probably stop it compiling once that holder is gone.

The fix is to import the core `R` and read `R.color.colorPrimary` and `R.color.colorHeader`. The checked/enabled swapping and the use of `resources.getColor` stay as they are. I could also move to `ContextCompat.getColor`, as the new password box does, but that is a separate cleanup. I still need to confirm that the core module defines both colour names under those exact names, and that the layout binding's package is unaffected. A test should check each state: checking either option gives the expected label its primary colour and the other label its header colour.